On the blood sugar day screen, if the user leaves the fragment while the daily data request is still running, the loading dialog stays on screen over the activity. The dialog should always close when the request finishes, even after the fragment's view is gone.

Right now both onFailure and onSuccess start with a bail-out when bind is null. bind is cleared in onDestroyView, so a late response is dropped, which is what we want for the views. But the bail-out also skips mActivity.dismissLoding(). The loading indicator belongs to the activity, not the fragment view, so it is left spinning after the user navigates away. I'll call dismissLoding() first in each callback and only then check bind. The toast on failure and the date check and processResponse on success stay behind the null check.

This assumes mActivity is still valid when a late callback fires. It probably is, since it is held as a field, but I still need to check how it is assigned and whether dismissLoding copes with a dialog that is already gone or a finishing activity. A test should destroy the view while a request is pending, then deliver both success and failure and check that the dialog is dismissed and no views are touched.